In the bar chart view, values of 11 or more get the wrong vertical position, because the branch meant for them is never reached. Taps also pick the wrong bar, since the hit test compares the touch y against the bar height instead of the bar's top. Both should behave correctly.

In the top-computation code, when tag is set, value 1 takes one branch and any other nonzero value takes the `value != 0` branch. That means the else branch, which checks `value >= 11`, only ever sees 0, and large values fall into the linear formula `dhdivid * 2 + (value - 1) * (dhdivid / 2)`. I am capping the middle branch with `value < 11` so values from 11 upward reach the clamping branch that was written for them. Value 0 still goes to the else branch. I have not checked what that branch does with 0 beyond its `>= 11` test; that still needs a look.

In the touch lookup, ylist holds bar heights, but `cy > ylist.get(i)` treats them as top coordinates. A bar rises from the bottom edge, so its top is `rheight - ylist.get(i)`, and the test becomes `cy > rheight - ylist.get(i)`. The x-range check stays as it is. Tests should cover a value of 11 or more landing in the clamped position, and taps just above and just below a short bar's top.